In the shopping cart screen, changing an item's quantity can update the wrong row. If the user taps a different product while an update request is still pending, the new count gets written to whichever product was tapped last rather than the one the request was for, so quantities and the cart total become wrong. Separately, a supplier group that comes back with no cart list crashes the screen when the list is built. The cart should apply each quantity change to its own row and tolerate empty supplier groups.

At present `requestShopCarUpdate` sends the absolute count for a `carId`. When it succeeds, the callback calls `selectedProduct.setGoodsNum(goodsNum)` and then `updateTotalPrice()`. `selectedProduct` is a field that holds the row last tapped, and the callback reads it only once the response comes in. If the user taps another row while the request is still in flight, the field has already moved on, and the count lands on the wrong item. The total is then worked out from that wrong state.

The fix is to capture the current `selectedProduct` in a final local at the start of `requestShopCarUpdate` and have `onSuccess` write to that local. I could pass the product in as a parameter instead, but that would mean touching every caller, and I'd rather not rely on their arguments. Taking a snapshot keeps the signature the same and ties each request to the row that was current when it was sent. The quantity dialog is different. It reads the field when it runs, and that is still correct, so I only reword the field's comment and the method's comment to state the new contract. One edge case: a null `selectedProduct` at send time would still fail in `onSuccess`, just as it does now. The callers probably always set the field first, but I should check that.

While building `goodsItems`, `addAll(getCarList())` throws if a supplier has a null car list. I'll guard it so the header is still added and the items are skipped. A test should fire an update, switch the selection before the success arrives, and check that only the original row's count changes. It should also load a supplier with a null list without crashing.